The signature list adapter does its null checks and string comparisons through an unclearly named helper class, `i_2` in package `H3`, with single-letter methods. Nobody reading the adapter can tell what `e`, `a` or `b` do without opening that helper. We want the adapter to use the standard Kotlin runtime intrinsics that those calls stand for, so the code explains itself. Behaviour, including the parameter names reported on failure, must not change.

SignatureAdapter has three kinds of call to `i_2`. The constructor calls `e(sharePref, "sharePref")` and `d` calls `e(parent, "parent")`, which are parameter null checks. The selection loop calls `a(file.getAbsolutePath(), selectedPath)`, which is a null-tolerant equality test. After inflating, `b(view)` asserts the result is not null. Judging by how they are used, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'll import that and drop the `H3.i_2` import. I'm choosing the real runtime class over keeping `i_2` and just adding comments, because the same swap is underway in the sibling adapters and fragments. Consistency across the code is worth more than a local workaround.

Semantics are unchanged. The loop still breaks on the first path match, so a duplicate later in the list is never preselected. `areEqual` treats two nulls as equal, as before, presumably. I still need to confirm that the Kotlin stdlib is on the classpath and check for other users of `i_2` before deleting it. A test should pin down three things: the selection index for a list that contains a duplicate path, the index when `selectedPath` is null, and that a null `sharePref` throws naming "sharePref".